In the circle tab, when a logged-in user first has no followed circles, the "my circles" section hides itself. If circles become available later, say after the user follows one, coming back to the screen still shows nothing. That section stays hidden until the app restarts. Returning to the tab should refresh the list, show the section again when there are circles, and update the heading for the current login state.

Right now the heading ("我关注的圈子" when logged in) is chosen once, when the view is built. The comment there says onResume does not change it. The list load clears listMyCircle and listAllInvitation and refetches. Probably the empty result sets reclerView_mycircle to GONE and nothing ever sets it back to VISIBLE, so a later non-empty load fills a hidden list. I want onResume to run the same refresh. It should pick the heading again and set visibility both ways, not only hide. Recreating the fragment would also work, but that is heavier than reloading in place.

Reloading on resume means the lists can be cleared while a like request is still in flight. The setGood callback reads listAllInvitation.get(position) after the reply, so it could touch the wrong post or go out of range. I'll capture the CircleEntity before the request, update that object, and notify only at its current indexOf when it is still present. The test should serve an empty circle response, log in, open the circle tab and wait for the list to be GONE. Then it serves real circles, pauses and resumes the activity, and waits for "心内科医生圈" to appear.